In the course grid, recycled rows keep stale content. A course with no summary shows the previous course's summary. A course the user hasn't reviewed can show "重新点评" left over from an earlier row. Each row should show only its own course's state.

In CourseGridAdapter.onBindViewHolder, courseSummary is set only when TextUtils.isEmpty(course.summary) is false. The review button text changes to "重新点评" only when myReviewId is positive. RecyclerView reuses holders, and these branches only ever write a value and never reset it. So a holder that last showed a summarized or already-reviewed course carries that text into a course that has neither. The fix is to give each conditional write an else branch. The summary gets cleared to an empty string. The button gets back its layout label, R.string.mine_course_review, which I take to be the label the layout gives it. I'd rather not reset everything at the top of the bind, because an explicit else keeps each field's rule in one place. The same recycled-row bug probably exists in the conversation and favorite-works adapters, so those need the same treatment.

A test should bind a holder with a summary and myReviewId > 0, then rebind it with a null summary and myReviewId of 0. After the rebind the summary should be empty and the button should show the default label. A myReviewId of 0 or negative should count as not reviewed.